The Analytics helper has piled up duplicate methods that do the same thing under different names (trackEvent, trackError, logError; logShow, trackShow alongside logAdShow). Callers pick among them at random. Collapse these to one name per behaviour so logging is consistent and easier to maintain, with no change to the events Flurry receives.

In the vpn_conn path of DelayedFragmentTask, a successful show calls Analytics.logShow("vpn_conn") and a failed show calls Analytics.logError with "AdsCacheInvalid_vpn_conn". In Analytics, logError, trackError and trackEvent each just pass the string to FlurryAgent.logEvent, the same thing the existing logEvent does. logShow, trackShow and logAdShow each send "AdsShow_" plus the place id. Because these are pure aliases, I keep the plain logEvent and the documented logAdShow and delete the rest. The other callers, NativeAdView and FullNativeAd among them, get moved to those two names. Every event string stays exactly as it was, so dashboards keep working. logNoFill stays because it adds its own "AdsNoFill_" prefix.

Any remaining reference to the deleted methods breaks the build, so the compiler finds the callers I missed. I still need to search the rest of the project for them. A test should check that the vpn_conn show sends "AdsShow_vpn_conn" and the failure sends "AdsCacheInvalid_vpn_conn", the same strings as before.